Two tests in ActImageSelectTest walk through the same picker steps word for word. Each builds an ActImageSelect activity, finds its GridView, opens the "Pictures" folder, taps the first two images and saves, waiting for completion. This copy makes the tests longer, hides what each one is actually checking, and means any change to how the picker is driven has to be made in two places. Please cut the repetition so that each test reads as setup, the picker step and its assertions, with no change in test behaviour.

Two tests set up storage differently. One writes two valid pictures and pauses an ActConfig controller. The other writes a bad file and a valid picture. Each then runs the same sequence: build and set up ActImageSelect through Robolectric, take the first GridView with Views.first, call openFolder with "Pictures", click Views.cell at positions 1 and 2, and call saveAndWait. After that each test goes on to inspect the picker's external cache dir. So the shared part is everything from building the picker up to saving. The picker itself has to come back to the test, because the assertions use it.

I'll pull that sequence into a private static helper next to the existing static helpers such as sorted, openFolder and saveAndWait. It will take the folder name and return the ActImageSelect. Passing the folder name costs nothing and keeps the helper honest about what it opens, even though both callers use "Pictures". It has to declare InterruptedException, because saveAndWait probably throws it, and the enclosing tests already cope with that. I'm leaving the ActConfig setup in each test, since it differs (one keeps the controller and pauses it, the other doesn't) and it belongs to the scenario rather than to driving the picker. The grid isn't used after saving in either test, so returning only the picker is enough.

No production code changes. The check is that both tests still pass with exactly the same assertions. In the first, the sorted contents of data1 under the cache. In the second, one file each in data1 and data0. The refactor must not reorder the clicks or skip the wait before those reads.